The booking screen keeps acting after a booking is finished. When the user cancels, the cancellation still shows as cancelled on the home screen, but about seventy seconds later the booking is sent anyway and reappears under the user's info in the database. The repeating toast, alert and GPS checks never stop. Leaving the screen also leaves location updates and database listeners running. The "cancel by" time can also be wrong. Cancelling, accepting or closing a booking should end all pending and repeating work, and the cancel record should carry the real time of cancellation.

Right now, when a booking is cancelled, the handler builds the `rejected` map and stamps it with `calendar.getTime()`. It never refreshes `calendar` first, so the stamp is whatever time that field last held, probably an earlier moment in the screen's life. It then clears the stored addresses and payment and schedules a new `t` on the shared `_timer`. The accept branch and the branch that removes `user_info` do the same thing. None of them touches anything already queued on `_timer`, so any fallback task that is still waiting, probably the one that submits the booking after about seventy seconds, still runs after the user has cancelled. That is why a cancelled booking comes back.

The repeating tasks have a related bug. The toast task (every 2000 ms), the alert task (every 4000 ms) and the GPS task (every 6000 ms) are all assigned in turn to the single field `m`. The last task, meant to stop them, is also assigned to `m` and calls `m.cancel()`. By the time it runs, `m` refers only to that last task, so the three repeating tasks keep running forever. I'll give each its own field: `tost`, `alart_time` and `gps_time`. Those fields have to be declared next to `m`. The stopping task will then cancel all three. Its own schedule call stays as it is.

To get rid of the stale fallback, I could try to cancel the specific pending TimerTask. But `t` is reassigned in several places, so by the time the user cancels I can't rely on it still pointing at the fallback. Cancelling the whole `_timer` in each of the three branches is simpler and leaves nothing behind. A cancelled `java.util.Timer` refuses new tasks, so I have to replace it with a fresh `Timer` before scheduling the `t` that follows. Otherwise that schedule call throws. Cancelling the timer also drops the repeating tasks, which is correct once the booking is settled.

For the timestamp, I'll call `Calendar.getInstance()` right before building the "cancel by:" string, so it records the actual cancellation time.

The screen also needs an `onDestroy`. It should cancel `_timer`, call `mapra.removeUpdates` with the location listener, and remove the child listeners from `user`, `u_a`, `u_r`, `user_admin_history`, `automatic_amount` and `automatic_car_amount`. Edge cases: `Timer.cancel()` does nothing harmful if the timer was already cancelled. The two automatic-amount listeners are attached inside a conditional. Removing a listener that was never attached is probably a no-op, but that is worth confirming. Also, a branch that has just replaced the timer and then moved to another activity will have that new timer cancelled here, and that is what we want.

A test should cancel a booking, check the toast and the cleared booking state, and check that the user reaches the home screen. It should then wait past the seventy-second fallback and assert that `user/user_info<number>` is still absent. A second check could confirm that the cancel record's time is current. Related work on the history screens, whose removal callbacks should stop reviving slots once those screens are closed, gets its own test that builds those activities and destroys them.